Clean up small readability issues in the inquiry screen code. The font asset path is assembled from string fragments instead of written as one literal. A couple of helpers store a value in a local variable only to return it or pass it on. A click-listener lambda has an unclear parameter name. The presenter wraps a token assignment in needless parentheses. Nothing should change in behaviour; the code should just read more plainly.

Right now the font path for card_interact is built by concatenating "fonts2/", "fontawesome-webfont" and ".ttf", all constants, so it's really one fixed path written in a confusing way. getCleanPhoneNumber puts the result of replaceAll("\\D+", "") into cleanNumber and then returns it. The scan-result handler copies scanResult.cvv into a local before calling securityCode.setText. The currency click listener names its parameter view1, which sits awkwardly next to the captured view it shadows in spirit. In the Kotlin presenter, payment3DSToken is assigned from a parenthesised secureToken.token. These are all cosmetic.

I'll inline each of these. The font path becomes the single literal "fonts2/fontawesome-webfont.ttf". The temporaries go away. The lambda parameter becomes v, and the id comparison changes with it. The parentheses come off. I keep the captured view, the one whose text becomes selectedPaymentCurrency, exactly as it is. The comparison against v.getId() must still use the clicked view so setSelectCurrency highlights the right entry. No test needs to change beyond what already covers currency selection and card scanning, though I'll recheck that the concatenated and literal font paths are identical.